The sales views and the quotation-writing servlet strip out every interactive element when the session's `debugMode` flag is set. That covers print pop-ups, edit and cancel permissions, customer detail links and the CSV footer totals. The flag is really used for rendering output with no interactive user behind it, so "debug" misleads anyone reading or setting it. They might expect extra diagnostics, not a stripped-down page. The flag should get a name that says what it does. Rendered output must stay exactly the same in both states, for HTML, JSON, XML and CSV alike.

Right now the invoice/quotation view servlet checks `session.debugMode` in several places. When it is true, `cancelFlag` and `editFlag` are forced to 0 and `canCancel` and `canEdit` are forced to false. The `loadPrintPop` print anchor next to each row ID is left out, and so is the link to `Sales_InvoiceWrite.jsp` that goes with it. The customer column shows as plain "ID : name" text instead of a `Cust_Details.jsp` link. For `rpMode == 8` the CSV "RecordCount" footer, the page-nav CSV block and the per-currency `Sum_Total_`/`Sum_Vat_`/`Sum_CTax_` lines are all skipped. The receipt view, the other invoice view and the quotation write servlet use the flag the same way to hide print links, bank-account lookups and edit/revert rights.

None of this is debugging. Every use removes interactive or human-facing parts so the output can be consumed with no browser session driving it. The name is the whole problem. Someone who sees `debugMode` would reasonably expect more information to show up, and might switch it on while chasing a bug, only to find the edit and cancel controls gone. I want the name to describe the behaviour. So I'm renaming the field to `headlessMode` on the session object and updating every reader.

I could keep `debugMode` and add a separate headless flag next to it. Then each condition would have to test both flags, or one would quietly become dead. Those pairs drift apart over time, and every check here is a plain boolean gate on the same concept. A straight rename gives one name and one meaning, with no change in behaviour. That only works if every reference moves together. The field declaration on the session class and wherever it gets assigned still need a look, and since several servlets read it, a project-wide search for `debugMode` is needed. A missed reference would either fail to compile or, if something with that name survives elsewhere, quietly gate on the wrong value.

The logic itself stays exactly as it is. In the customer cell the condition is still an OR with `rs.getInt("CustomerID") == 0`, so walk-in customers get plain text whatever the flag says. The CSV footer still needs both `rpMode == 8` and the negated flag, and the other modes (2 adds a Totals element, 3 closes the JSON with `recordcount`) don't read the flag at those points. The flag still forces `canCancel`/`canEdit` off after the access-derived values are set, so the order is preserved. One comment still says the CSV footer and sums are skipped "in debug mode". It would be worth updating it so the wording matches the new name, though it has no effect on behaviour.

Beyond the Java readers, I should check whether anything sets the flag from outside, such as a request parameter, a config key or a scheduled export. Those entry points probably set the session field directly. If any of them uses a string key tied to the old name, the key needs a separate decision, because renaming it would break external callers.

For tests, I'd render the view with the flag on and with it off and compare against the current output. With it on there should be no `loadPrintPop` anchors and no `Cust_Details.jsp` links. The cancel and edit flags should be 0, and `rpMode == 8` CSV output should have no `RecordCount:` line and no `Sum_Total_` lines. With it off, all of those should appear wherever permissions allow. A row with CustomerID 0 should render as plain text in both states. The same on/off check applies to the receipt view's print link and bank-account query, and to the quotation write confirmation's print link.